The check-in flow's step that decides whether to show visit expectations pairs the visit-expectations feature flag with the latest visit summaries, but the pairing helper is called in a form that probably does not match how it is declared. It should build and keep the same behaviour.

In `showVisitExpectations` the code calls `pairWithLatestFrom` as a free function with two arguments: the `enableVisitExpectations` flag stream and `visitSummariesWithProvider(true)`. It then awaits only the first pair and destructures it into the flag and the previous visits. I believe the helper is declared as an extension on the source observable, with the other stream as its only argument, so the two-argument call does not resolve. The fix is to call it on `featureFlagService.enableVisitExpectations` and pass the visit summaries as the argument. Adding a two-argument overload would also work, but it would duplicate the helper just to fit one call site.

Order matters here. The receiver drives emissions, and the pair must stay (flag, visits) so the destructuring remains correct. With latest-from semantics, a flag emission that arrives before any summary is probably dropped, so `awaitFirst` waits for a later flag. Other call sites written in the old form still need a look. A test should check the pair order and the case where summaries arrive late.